ReportShapeElement stores its horizontal text alignment in a type used only by this class, apart from the alignment type the REST API uses elsewhere. Shape text alignment should use the shared REST API alignment type, so the model and its serialized form agree. Defaults stay LEFT and TOP.

Right now ReportShapeElement declares textAlign as a TextAlign and sets it to TextAlign.LEFT in its constructor. TextAlign and VerticalAlign are referenced without imports, so they probably live in the same package. I want the element to use the common TextAlignment from com.quarelia.bean.restapi, and VerticalAlign from com.quarelia.queryapi, rather than local copies. That means importing both, changing the field type, and setting the default to TextAlignment.LEFT. The vertical default stays VerticalAlign.TOP, and the Javadoc about LEFT and TOP still holds. While I'm here I'll tidy @TypeInfo to plain string values instead of single-element arrays, which means the same thing.

Other code that sets or reads textAlign, or builds a TextAlign for it, has to switch to the new type. If the local TextAlign and VerticalAlign are no longer used, they should probably be deleted, but I still need to check for other users. TextAlignment must have a LEFT constant for the default to compile. A test should create a fresh ReportShapeElement and check the LEFT and TOP defaults, and check that serialized alignment values are unchanged.